The deferred-task class that chains ad-loading steps still refers to the ad request by its old type name, `AdRequestInfo`. The code around it (the render, deep-link and timed-load steps) probably now works with `AdRequest`, so this file no longer matches its callers and collaborators. It either fails to compile or fails at runtime when a stored request is cast back. Every constructor and dispatch branch that carries a request should take and pass on the same request type the rest of the ad pipeline uses, with no change in behaviour.

`ChainedFutureTask` is a single class that covers several continuation kinds, chosen by the `kind` field. Each constructor stores its collaborators in the untyped `owner`, `arg1`, `arg2` and `arg3` fields. The switch statements later cast them back. Kinds 3, 5 and 7 call `AdRequestTask.renderAd` with the config, the request, the `PopupOverlay` and the incoming `input`. Kind 4 hands a `Uri`, a request and a config to `DeepLinkLoader`. Kind 6 gives `TimedLoader` a request, an `AdConfig2` and an `AdLoader10`. In every case the request is declared and cast as `AdRequestInfo`.

The problem is that the request type the pipeline passes around is probably `AdRequest` now. `renderAd` and the deep-link and timed-loader paths most likely expect that type. This class is the last place still using the old name. The constructors therefore don't accept what callers hold, and the casts in the switch name a type that no longer matches.

Because the fields are plain `Object`, the compiler cannot link a constructor's parameter type to the cast in the matching switch branch. If I changed only the constructors, everything would still compile. The mismatch would only show up as a `ClassCastException` when the chained step runs, not when the task is built. So I have to change both sides together. That means the constructors for kinds 3, 4, 5, 6 and 7, and the casts in all five branches, including both switch methods where kinds 3, 5 and 7 call `renderAd`. Each branch reads the request from a different slot: `arg2` for the render kinds and for deep links, `arg1` for the timed loader. I'll keep the slot assignments exactly as they are and change only the type.

There are other options. I could keep `AdRequestInfo` and add adapter overloads, or make the fields generic. Overloads would double the constructors that already rely on marker types (`RenderKindTag` and `RenderModeTag`) to tell apart otherwise identical signatures. More overloads make that resolution harder to follow and add no value. Making the fields generic would mean reshaping a class that mixes unrelated kinds, which is far more than this needs. A straight type substitution keeps the dispatch layout and behaviour unchanged.

I still need to check whether the `AdRequest` name resolves here. It is probably in the same package, but if not, the imports need fixing and any leftover `AdRequestInfo` import removed. I should also look at every place that constructs a `ChainedFutureTask` for kinds 3 to 7 and confirm they already pass an `AdRequest`. The kind-6 body continues past what I'm editing, so I should check that nothing later in it uses the request in a way that depended on the old type.

A test should build each request-carrying kind with an `AdRequest` and run its step. For kinds 3, 5 and 7 it should confirm that `renderAd` gets the same request instance along with the config and overlay. It should also confirm that the deep-link (kind 4) and timed-load (kind 6) branches cast and forward the request without error. That pins down both the constructor signatures and the casts, which is the pairing the compiler cannot check.